The filter icon in the MyFansFilters header is still built against the old icon API: getter-style IconSet calls, a named imageVector argument, and default padding. It should compile against the current icon set and IconUiState. It should render at the large size with no padding, like the other icon buttons.

Right now the icon token in MyFansFilters picks IconSet.getFilterFlat() when uiState.filterOnline is true and IconSet.filterIcon() otherwise. It passes the result as a named imageVector to VectorToken and sets padding to IconPadding.Default. The rest of the UI is moving to property-style icons and an explicit size. For example, FanListItem's action button now uses VectorToken positionally with LargeSize and NoPadding, so this header icon is probably out of step with the current IconSet and VectorToken. It may also no longer build.

I'll keep the same filterOnline branch but read IconSet.FilterFlat and IconSet.filterIcon as properties. I'll pass the vector positionally and set size to LargeSize with padding NoPadding, matching the FanListItem button. The tint stays AppTheme.colors.icon.default. A test or screenshot should pin down that each value of filterOnline selects the right icon and that the size and padding match the other large icons.